The action managers build their step managers and component-update records with bare integers: 3 or 4 for the step manager's failure mode, and 0, 1, 4 and 5 for the kind of update. A reader can't tell what a step manager given 3 does on failure, or what update code 1 means, without looking up the other classes. I want these call sites to say what they mean, so that the process-reporting enable action and its sibling managers can be reviewed and edited without decoding numbers. Runtime behaviour must stay exactly the same.

In EnableProcessReportingActionMgr, getActionStepMgr builds an ActionStepMgr with the literal 3. Each place that changes a component records the change with new ComponentUpdate(configId, 1). There are four such places: the CMS component in two spots, the AE component after REPORT_HIERARCHY_URL is set, and each type component in the loop. The numbers carry the whole meaning, and the code just beside them only talks about "tracking updates". The sibling managers use the same codes. By how they are used, 3 probably means stop on failure, 4 means roll back on failure, and the update codes probably mean 0 deleted, 1 changed, 4 created and 5 commit required.

I will use named constants on ActionStepMgr and ComponentUpdate and not local constants in each manager. The values belong to those classes, and keeping one definition stops the managers from drifting apart. Each constant must hold exactly the old literal: 3 for STOP_ON_FAILURE and 1 for CHANGED in this file. Then the compiled behaviour does not change. I still need to look over the other managers and any remaining literal users so that they are converted the same way. A useful test pins the values of the constants and checks that this manager still yields a stop-on-failure step manager and CHANGED updates for each modified component.